The add-media popup listener does not compile against the real libraries. It imports a placeholder `checks.Intrinsics` and an unused `app.reflect.KProperty`, and it passes the null-check arguments in the wrong order. It should build against the standard Kotlin runtime and keep the same menu behaviour.

Right now `onMenuItemClick` loads `CardNotesFragment.properties` into a local array that nothing reads. It then calls `Intrinsics.checkNotNullParameter("this$0", owner)` with the name first and the value second. After that it switches on `item.getItemId()` to route camera, gallery and product-review items to `requestCameraPermission`, `requestStoragePermission` and `requestVideoCapture`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second, so the call has to be swapped. The dead `KProperty` read goes away together with its import.

I'm replacing the switch with an if/else-if chain on a local `itemId`. In a library module, generated `R.id` values are probably not compile-time constants, so `case` labels may not compile. The if chain reads the same fields at runtime and behaves the same. Unknown ids still fall through, and the method still returns true. The sibling listeners in this package need the same import and argument-order fix, and their `.a(...)` launcher calls become `launch` through getters. A test should pin down that each menu id triggers exactly its one request, and that any other id only returns true.